The Dagger/Hilt factory classes, such as DatabaseModule_ProvideDatabaseFactory and the view-model and repository factories, type their dependencies with Provider2 from an unclear provider package rather than the standard javax.inject Provider. They should use the standard Provider so they match what Dagger and Hilt expect and integrate cleanly.

Right now DatabaseModule_ProvideDatabaseFactory imports provider.Provider2. It holds its Context dependency as Provider2<Context> in the field, the constructor and the static create method, and get() calls contextProvider.get() before passing the result to provideDatabase. The factory implements Factory<MyDataStore>, and Dagger's Factory works with javax.inject.Provider. So wiring these classes against Provider2 probably makes them awkward or incompatible wherever a standard Provider gets passed in. Provider2's origin and purpose are unclear to me, so I'd rather not build anything on it.

The fix is to swap the import for javax.inject.Provider and retype the field and both signatures. Nothing else needs to change, because the only call made is get(). I'll do the same for every sibling factory: the NetWorkModule OkHttp factory, the view-model factories and CommonRepositoryImpl_Factory. I'll also check whether anything else still references Provider2. A compile of the Hilt component will confirm the factories accept standard providers.